The composition coroutine scope in the library scan results screen, and in several other screens and actions, is typed as an unrelated class, ConfirmationParams. That type is misleading and the cast is wrong. Everywhere it is used, the scope should carry its real coroutine scope type so launches type-check honestly.

The screen remembers the value from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, then casts it to ConfirmationParams and stores it as scope. ConfirmationParams has an unclear name with no link to coroutines. Handing this value to BuildersKt launch calls, or to helpers like whenVariantSelected, only works if that type really is the coroutine scope. Either way, readers can't tell what the variable is. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I could make a local alias or leave the name alone, but the library type already exists and is clearer.

This is not a local fix. The same type appears in the fields and constructors of CarouselPageChangeHandler, LineupScreenContentOnClick, LoginJourneySheetAction, both DismissBottomSheetAction classes, SaveEventAction, BranchReferralsDispatcher, FanAnimationKt, and the whenVariantSelected extension. All of them must switch together, or the scope passed between them stops type-checking. A compile check plus a smoke test that a launch from this screen still runs would cover it.